Sharing from ShareUtils_0 attaches a stream URI for the given path even when no file exists there. Receiving apps then get a reference to a missing file and may fail or show a broken attachment. It should behave like ShareUtils and attach the stream only when the file exists. Separately, the screenshot helper `shot` leaves the decor view's drawing cache enabled after copying it, so that memory is held longer than needed.

In the share method, `path` is wrapped in a `File`, and `Intent.EXTRA_STREAM` is set to `Uri.fromFile(file)` unconditionally. The existing comment even notes that, unlike ShareUtils, the stream is attached when the file is missing. I want to put a `file.exists()` check around that one `putExtra` call and leave the rest alone. The text extra and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are, so a missing file still yields a text-only share and not an aborted one. I could drop out early on a missing file, but that would lose the message, and ShareUtils keeps the share going too. `path` still has to be non-null, since `new File(null)` throws. The comment above it gets reworded to say the behavior now matches ShareUtils.

In `shot`, the drawing cache is copied into a separate bitmap and drawn again on a canvas, so the returned bitmap does not depend on the cache. That means I can call `setDrawingCacheEnabled(false)` right after `view.draw(canvas)` to release it without touching the result. The Javadoc needs to mention the release. A test should check that no `EXTRA_STREAM` is set for a nonexistent path and that it is set for an existing one, with `EXTRA_TEXT` present in both cases. It should also check that `shot` still returns a valid bitmap after the cache is disabled.